The interstitial ad state is kept in a static field on an unrelated, unclearly named class, `w1_2.B`, in a Compose UI package. The ad code and its test have to reach into that class. The loaded-ad slot should live with the ad code instead, so the flow is readable and maintainable.

Right now the loaded interstitial is published to `w1_2.B`, a static in `androidx.compose.ui.platform`. The name and location are unclear, and the field has nothing to do with ads. Four places depend on it. `AdLoadCallback` clears it on a failed load and sets it after attaching the `FullScreenAdCallback`. `ShowInterstitialAction` reads it and shows nothing when it is null. `FullScreenAdCallback` clears it once the ad shows, so it cannot be shown twice. `AdsTest` asserts it is null after a "No fill." failure.

I'll give `AdLoadCallback` a public static `interstitialAd` field, documented as null until a load succeeds and again after the ad is shown. All four users will point at it. I'm keeping a plain static rather than building a holder object or passing the ad around, so the behaviour stays exactly as it is and only the ownership changes. Whether `w1_2.B` still has other users, or can go away entirely, still needs checking. The existing test should keep pinning that a failed load leaves the slot null. It would also be worth checking that the slot is null again after the ad is shown.